Several GUI tests check a target's "Probabilities" sheet with the same copied loop over transitions, counts and count/total. The T1 expectations are duplicated word for word between the template-making and template-loading tests. Some copies skip the fraction check or the check that nothing follows the last row. The tests should share one consistent, complete check so expectations stay in sync and every test asserts the same things.

Right now LoadTemplateTest repeats the T1 block from MakeTemplateTest. That block is the five transitions A-B, A-A, B-A, A-NEW, NEW-B with counts 2, 1, 1, 1, 1 over 6, plus the 2×3 scores grid starting at "Scores" row 1, column 3. The single-transition test only checks "A-A" with count 3 and an empty row 1, so it never asserts the probability column. ThirdDimensionTest and the typical-transition test in MakeTemplateTest have their own variants, and the latter also skips the probability column. Since the load test is meant to reproduce what the make test produced, keeping two copies of the T1 numbers invites drift.

I'll add a static probabilities(target, transitions, counts, total) helper to MakeTemplateTest. It checks name, count and count/total for each row, then asserts that the row after the last transition is null. I'll also add an assertT1 on top of it that keeps the scores loop. Taking the total as a parameter, and not summing the counts, lets each caller state the denominator explicitly. For the single-transition case the total is 3, so the fraction is 1. For the A-B-typical case it is 5, and for ThirdDimensionTest it is 6. The new null-row check tightens T1, which previously did not verify that the sheet ends after row 4. The single-transition and A-B-typical callers now gain the fraction assertion. The existing "Sequenced" row-4 check stays in LoadTemplateTest.